The activity class for the Cookie Factory Android app carries small code-quality warnings. A flag is boxed for no reason, static fields and a static method are reached through `this`, and an unused local `Time` is built in `onCreate`. These should be cleaned up with no change in behaviour.

In `CookieFactoryActivity`, `do_resume` is declared as a boxed `Boolean` even though every neighbouring flag is a primitive `boolean`. Boxing invites a needless allocation and a possible null unboxing, so I'm making it primitive. It is initialised to false, so no reader can see a different value. During creation the code assigns `contextreset`, `width` and `height` through `this`. From the `static` qualifier on `contextreset` and its neighbours these look like statics, and `setsystemuivisibility()` is probably a static too, called the same way. Qualifying statics with an instance misleads readers and draws compiler warnings, so I'm dropping `this` at those sites. If `width` or `height` turn out to be instance fields, nothing changes anyway. A `Time` object is created and set to now but never read, so it goes.

I still need to check whether the `Time` import becomes unused. In the companion library I'm shortening the fully qualified `java.util.HashMap` parameter, and that file needs an import for it. No test should see any difference. Startup flags, resume handling and the system UI visibility call should all behave as before.